The remote config setup on the main screen is written against unclear internal task classes: wrapper types such as f5.j_2 and f5.u_2, the helper w_2.d, and single-letter calls like k, s, q, r and d. It is hard to tell which step runs on which executor, or where success and failure end up. Other screens, such as WomenSareMenu, are moving to the standard Google Play Services Tasks API. The main screen should use that same public API, with the same behaviour: apply the settings, fetch, activate, then store the promotion values or log the failure.

Today the block schedules the settings update through w_2.d, passing the p7.a_2 callable and the executor firebaseRemoteConfig.b. It then takes the cached task from fetchHandler.e.b() and chains three steps. The first is the l3.e_2 fetch continuation on fetchHandler.c, via k. The second is d3.b_2(26), via s, which turns the fetch result into a finished task. The third is the p7.b_2 activation on fetchConfig.b, via q. Finally it attaches p_2 with r and q_2 with d. These wrappers are what make the flow opaque.

Each call has a direct public counterpart. w_2.d becomes Tasks.call with the executor first and the callable second, so the argument order flips. k becomes continueWithTask, s becomes onSuccessTask without an executor, q becomes onSuccessTask with an executor, and r and d become addOnSuccessListener and addOnFailureListener. I keep every executor where it is, so threading probably does not change. I also keep the chain order and keep both listeners on the activation task, so the existing comment stays accurate. A fetch failure passes through onSuccessTask as a failed task, so q_2 should still see it.

This only compiles if the helpers implement the public interfaces. d3.b_2 becomes a SuccessContinuation<Object, Object> that returns Tasks.forResult. p_2 becomes an OnSuccessListener<Object>, which accepts the Boolean result the activation yields. q_2 becomes an OnFailureListener. p7.a_2 needs to be a Callable, l3.e_2 a Continuation, and p7.b_2 a SuccessContinuation, and fetchHandler.e.b() must return a Task. Those still need a look. The x4.w_2 import goes away. A test should pin down three things: the settings callable runs on firebaseRemoteConfig.b; a successful fetch and activation reaches p_2; and a failure in either the fetch or the activation reaches q_2.